The response-callback and request-statistics methods use names that do not match what they do, and different callbacks name the same idea differently. The names should be consistent across the networking layer so handlers read clearly, with no change in behaviour.

Right now `ServerResponseHandler` implements `SharkNetwork.ResultCallback` through `onResponse`. Before any check, it tells the stat reporter about the reply with `markReceive(5010, serverId, cmd)` and then `markDone(serverId, true)`. After that, any nonzero `cmd` is passed on as `callback.deliver(cmd, null)`.

The callback method and the reporter methods are being renamed across the project, so they line up with the request-tracking vocabulary (add a request, set its result, remove it) and with the other response callbacks. `ResponseForwarder` also implements `ResultCallback` and has to move in the same step, along with every other implementor and caller, or the build breaks. I could keep the old names as delegating aliases, but then the confusion I am trying to remove would stay, so I prefer a straight rename.

The behaviour has to stay exactly the same. The stats are still recorded before the `cmd` check, with the same 5010 code, `serverId`, `cmd` and `true` arguments. That means a failed reply still closes its send record.

A test should pin down two things for a nonzero `cmd`:
- the request's stat entry is set and then removed;
- `deliver` receives null.